On the serial-number tracking screen, a user without view permission gets the "no permission" toast and the screen closes, yet it still goes on setting up its views and querying tracking data. The screen should do nothing more once access is denied. Also, tapping a row decides whether the user may open the bill by checking the handler twice and never the bill's creator, so a user's own bills can be refused.

In `initViews`, when `BusiUtil.getPermByMenuId(permMenuId, BusiUtil.PERM_VIEW)` fails, the code shows the toast and calls `finish()`. `finish()` only schedules the close and does not return, so the rest of `initViews` runs, and then `onCreate` calls `initData` and queries anyway. I'll return right after `finish()` inside `initViews`. In `onCreate` I'll check `isFinishing()` after `initViews` and skip `initData`. Checking the activity's own finishing state means I don't need a return value or a second permission lookup. The sensor listener is created before `initViews`; per the existing comment it is registered in `onResume` and removed in `onStop`. Whether `onResume` still registers it after a finish from `onCreate` is worth a check.

The item click handler reads `BillUserId` from the row's `"BusiUserId"`, the same field as `BusiUserId`. So `getLocalUserCanLookOtherBill` compares the current user against the handler twice and never against the bill's creator. Reading it from `TrackSnAdapter.PARAM_CreateUserId` fixes that. It depends on `listItemKey` including CreateUserId, because `listData` only keeps those keys; that needs a look. Tests should confirm that a user without view permission triggers no query, and that a user who only created a bill, without LookOtherBill, can open it.